Checking out files from the Navigator fails while the SolroTor label decorator is turned off in the workbench preferences. Check-out should still complete for every selected file and report no errors. Once the decorator is turned back on, the Navigator labels should show the new state, such as "[checked out]". Users may disable decorations at any time, and core operations must not depend on them.

Right now `SolroTor_Decorator` caches itself in a static field. The constructor sets it, `dispose` clears it, and `getDecorator` otherwise asks the workbench's decorator manager for `DECORATOR_ID`. While the decorator is disabled, the manager does not hand back a `SolroTor_Decorator`, so `getDecorator` returns null. That contract is documented, but callers that refresh labels after a check-out probably don't all guard against it, and the operation breaks. I could add null checks at each call site, but it is easier to make `getDecorator` never return null. When the manager has no live instance, I return a fresh `SolroTor_Decorator` that no viewer listens to, so its refresh is a harmless no-op.

That fallback conflicts with the static cache. The constructor would store the throwaway instance, and after the user re-enables decorations, later refreshes would go to this orphan instead of the one the viewers use. So I drop the static field, the constructor that fills it, and the `dispose` override, and I look the instance up from the manager on every call. A test should disable the decorator and check out two files, expecting the count of two and no errors. It should then re-enable the decorator and assert that the second file's Navigator label reads "B.txt [checked out]".